In the registration flow, confirming the recommended friends sends the new user straight to the desktop. They are never asked to upload a portrait. The portrait step should come last: choosing friends should open it, and that step then takes the user on to the desktop. The statistics logging and the friend request should keep working as they do now. The fragment also uses terse accessors such as g() and h(), which should read as the standard fragment calls.

When the confirm action runs, the code collects the checked user ids and logs the total shown and the number chosen through StatisticsManager.registerStatistics. It then calls goToDesktop(), and only after that sends ServiceProvider.addFriends, and only when some box is still checked. The missing step is the portrait upload. I will replace the goToDesktop() call with newBuilder(...).start() on the portrait upload fragment, so opening the desktop becomes that step's job. The alternative is to stay on this screen and chain the steps here, but that splits the end of registration across two places. The friend request still goes out after navigation, and its response is ignored either way. When every box is unchecked, no request is sent, but the user still moves on to the portrait step.

Other work comes with this. The override clearLists becomes clearSessions. I need to check that base class and the other register fragments so the override still matches. g() becomes getArguments() and h() becomes getActivity(), the same as in the other fragments. A test should check three things: confirming starts the portrait fragment and not the desktop, the statistics call still carries the same counts, and addFriends runs only when ids is not empty.